Downloaded audio episodes stop counting as cached whenever the device is not on Wi-Fi. When the playlist state is refreshed on mobile data or offline, entries that are already downloaded and whose files are still on disk get their cached flag cleared, or drop back to not downloaded. That is the situation where local copies matter most, so users lose offline playback and may end up downloading again. A downloaded item should stay cached as long as its file exists, whatever the current network.

In the playlist refresh routine, the code reads two network facts up front: `NetworkState.isWifi()` into `wifiNetworkConnected` and `NetworkState.isDownloadAllowed()` into `cellNetworkWithinQuota`. For each downloaded URI it checks `ci.cached`. If the item is flagged cached, the flag is cleared unless Wi-Fi is up and `activity.isCachedFileAvailable(ci.fileName)` is true. If it is not flagged but its state is `DOWNLOADED`, it is flagged cached only under the same condition, and otherwise reset to `CacheState.NONE`. A second pass further down applies the same Wi-Fi-plus-file test. So leaving Wi-Fi demotes every local copy, even though the files were never touched.

The cause is that a question about the network got mixed into a question about storage. Whether a file is on disk does not depend on connectivity. I'll drop `wifiNetworkConnected` from all four conditions and remove the variable, since nothing else reads it. The decision then rests on `isCachedFileAvailable` alone, in both passes, and I'll fix the comments so they no longer mention Wi-Fi. I considered swapping in `cellNetworkWithinQuota` instead of removing the check. I'm rejecting that because it would still tie an existing file's status to the network. The quota check belongs to decisions about starting new downloads, and I'm keeping it where it is already used.

Edge cases: a file deleted outside the app must still clear the flag or reset the state to `NONE`, and that behaviour stays. Items whose state is not `DOWNLOADED` are skipped as before. The `dirty` marking is unchanged. Tests should cover four cases:
- Cellular or no network with the file present: the item stays cached, and a `DOWNLOADED` entry gets flagged.
- File missing on any network: the item is demoted.
- The first loop and the second loop agree on every case.
- Behaviour on Wi-Fi is the same as before.